Several names in the cooking code say something other than what the code does, and that keeps misleading anyone reading or changing it. The skillet's setup method is called createSmokeSystem, but it builds the tutorial arrow, the toss modifiers, the handle and the check mark, not smoke. The layer that holds the handle and check mark is named after chicken, and the check mark's listener is named as if it were a modifier. Other files have the same kind of leftover naming. Behaviour must stay exactly as it is. Only the names should describe what each thing is.

The Skillet constructor calls createSmokeSystem. Despite the name, that method sets up the tutorial arrow pointer when currentChapter is 0 and currentLevel is 1, builds the toss JumpModifiers and ParallelEntityModifiers, and attaches two child entities. Index 0 holds items cooking on the pan, and index 1 holds the handle and check mark. Smoke is started elsewhere, through ResourcesManager.startSmoke. The second child is a local called chickenLayer, although its own comment says it holds the handle and check mark. The IEntityModifierListener passed to the check mark's MoveYModifier is called checkModifier, which reads like a modifier rather than a listener. None of this is a bug. The names are probably left over from copied code, and they make the method harder to find and reason about.

I'll rename the method to createPanParts, the layer local to controlsLayer and the listener to checkMarkListener. I'm keeping the rename strictly mechanical. I could move the arrow or modifier setup into separate methods, but that would mean re-checking the order the children are attached in. Later code depends on that order through getChildByIndex(0) and getChildByIndex(1), and on the modifiers reading the pan's position and rotation when they are built. A pure rename cannot change either.

createSmokeSystem is public, so before renaming I need to check the project for any other callers and update them. I'll do the same kind of cleanup in related classes. In OrderManager, the startOrders parameter named chapter is really passed to orderGenerator.currentLevel, so it becomes level. checkMarkMod actually moves the score pop-up up, so it becomes moveUpMod. OrderGenerator's Random field orderGenerator becomes orderRandom, which means OrderGenerator itself and every place that assigns it or sets it to null must change together. In Onions, the local named wood is a RawOnions and becomes onion. Changing the parameter name in startOrders does not affect callers, but the rename of the public field does.

There is no new behaviour to test. What matters is that the project still compiles and that existing behaviour holds. The pan should still show items at child index 0 and the handle and check mark at index 1. The check mark should still rise and fade, and then hide. The tutorial arrow should appear only in chapter 0, level 1.